On an iPOS terminal (MACH_TYPE 5) set to 接口打印, room (包厢) bills need end-to-end coverage, and the receipt's printed total is suspect. A 包厢 charges 10% service and has a 300 minimum, with service not counted toward it. A bill below the minimum is topped up to it. A bill above it is charged as it stands.

We need to be sure of three things for both kinds of bill:
- the amount uploaded for the order is correct;
- the amount shown at checkout is correct;
- the receipt the built-in printer produces shows the total the guest actually settled.

A wrong printed total misleads guests and staff.

The settle flow in this test class always waits for 宫保鸡丁 to appear on the order screen before paying. So it can only settle orders seeded with that dish. Nothing here exercises a 包厢 minimum charge, and the test application cannot bind the iPOS built-in printer service. That means no receipt printed on that device can be checked. My guess is that the printing path for this device is where a room bill's total could drift from what was charged. The top-up and service are added on top of the dish amount, and a receipt builder that sums lines would miss them. That still needs a look in the printing code itself.

I want the order to be built the way a waiter builds it, not seeded on the fake server. The 包厢 rules are applied by the app when it places the order, so a seeded order would skip exactly what I want to check. I'll write a helper that does the whole ordering run. It opens the room for 4 guests and goes to 开台点菜. In 凉菜 it adds 拍黄瓜 the given number of times, then places the order with 下单 and returns to the 包厢(3) tab on the table map.

Tapping rows in the dish lists needs care. Rows are RecyclerView items that may not be bound yet, and the app guards against rapid clicks. So before each tap I'll advance the main looper 600 ms, lay out the lists, and find the last visible list with the given id. Then I tap the child view inside the row whose text matches, with the guarded tap.

The settle helper gets an optional dish parameter, defaulting to 宫保鸡丁 so existing tests keep their behaviour. In setup I'll register the iPOS printer service for its bind intent with a ComponentName in com.iposprinter.iposprinterservice. The app then binds it the way a device would. LoginFlow needs the same registration, and the fake device must expose its bind intent, a received-text buffer and a way to clear it.

The test itself covers two cases in the same run:
- 包厢1 with two 拍黄瓜: 24 of dishes, 2.40 of service and a 276 top-up give 302.40.
- 包厢2 with twenty-six: 312 of dishes and 31.20 of service give 343.20.

At 312 the checkout offers 满200减30. In that case I pass an empty promotion, so none is taken and the total stays 343.20. The 打印小票 toggle is turned on only if it is off, because it stays on for the second bill. Before each bill the printer buffer is cleared. Each bill runs through these checks in order:
- the uploaded master's amt matches the expected total;
- the due amount shows ￥ plus the total;
- payment goes through the amount popup;
- the activity finishes;
- the receipt contains 拍黄瓜.

Then I split the receipt into lines and check that the line two after "1拍黄瓜" is exactly the expected total string. That pins the printed total to the settled amount, not just its presence somewhere on the page. The failure message is the whole receipt, which makes a layout mismatch easy to read.

Related work belongs in other tests. The settings test should select 智勤 in the built-in printer settings and see a self-test page on the iPOS device. Elsewhere, the shift count fields salecnt and returncnt may arrive as decimals. The cash reconciliation service should read them as doubles and then truncate them to int for the insert.